Every Robolectric test in SelviZoJobsTest currently has to initialize Firebase with fake options and call CoreSharedPreferences.init by hand before it can run. That setup is repeated in many test classes and clutters them. The tests should be able to run with no per-test bootstrap of this kind.

Right now SelviZoJobsTest's setUp starts the StandInServer, sets the app.server.url property, and then does two more things. If no FirebaseApp exists yet, it calls FirebaseApp.initializeApp with dummy FirebaseOptions: application id "1:1:android:1", project "p" and key "k". It then calls CoreSharedPreferences.init on the application context. HairColorJobsTest, HairAndBeardJobsTest, SubscriptionManagerTest and RateDialogFragmentTest repeat the same block. That means the app under Robolectric does not bootstrap these itself, or the tests do not trust it to.

I am moving that initialization to a shared place so each test class stops carrying it. I expect that place to be the test application or the app's own startup path, but I still need to confirm where it lands. Once the block is gone from setUp, I can drop the FirebaseApp, FirebaseOptions and CoreSharedPreferences imports in this class. The server setup and the context lookup stay as they are. The existing job tests are the real check. They must still pass without any explicit init, including any that read ConfigKeys or go through ad and prefs code paths.